The accessors on EChatCore have misleading names. The one that returns the FileDataCache is called getConfigDao, and the one that returns the WaitGetCache is called getDataRepository. Neither name says what comes back. Callers such as the video, download, preview and open-file handlers read as if they were touching configuration storage, when they are really looking up and storing downloaded file records. The accessors should be named after what they return so that call sites are honest and easier to follow.

EChatCore exposes getConfigDao, which returns FileDataCache.getInstance wrapped around FileDataRepository and the database's fileDataDao. It also exposes getDataRepository, which returns a WaitGetCache built on waitQueueDao. A separate accessor already wraps configMessageDao, so getConfigDao misdescribes what it returns, and that is confusing. In this handler, the background tasks call getConfigDao().getByIdentityKey and insertFile three times in the download-and-save path and twice in the path that records the download URL. Read cold, these look like config lookups rather than file-record lookups.

I am renaming rather than adding new accessors next to the old ones. That way nobody keeps reaching for the wrong name. The accessors are plain methods that build or fetch singletons, so a rename changes no behaviour. The file records still have type 3 for video, filePath and url are set the same way, and the inserts happen at the same points. Every caller has to move together: this handler, DownloadUpdateReceiver, DownloadFileHandler, PreviewImageHandler, OpenFileHandler, clearInternalImages and clearInternalVideos inside EChatCore, and the WaitGet users UnreadListMessageListener and UnreadPoller. I also need to check any other module or reflection-based user of these names, because a missed reflection-based caller only fails at runtime. The local variable in DownloadFileHandler is still called configDao. That is cosmetic, and I can leave it.

Nothing new needs testing beyond a compile. Existing checks should still show that a downloaded video's FileData is stored and later found by identityKey with its filePath. They should also show that clearing videos removes type 3 records, and that wait-get entries are inserted, polled and deleted by echatId as before.